Several names in the game canvas describe things it does not do, which makes the save and ladder code hard to follow. The routines and record key called "map" actually store the player's trained fighter stats. The per-stage array holds each stage's rank and money, and its "saved" twin is a snapshot of the last finished run. The method that moves between ladder stages is called a level advance. Please rename these so they say what they hold and do, and update every caller. Existing save data must still load unchanged, and behaviour must not change.

Today the canvas keeps a record key, mapRecordKey with the value "i". saveMap writes under it, and loadMap reads the player's row of GameData.fighterStats, at index playerId - 100, together with a row of GameData.tableW. That record is the fighter's trained stats, written after mini-games and stat awards. It has nothing to do with a map. The two 5×2 arrays are also misnamed. levelStats records the player's rank in column 0 and money in column 1 for each stage. savedStats only gets filled in advanceLevel, when the last stage (currentStage 4) is cleared: the counter wraps to 0, allCleared is set, and levelStats is copied into fresh rows of savedStats. "Level" and "stats" both collide with the fighter stats, and that is where the confusion starts.

I want names that match what the code already calls these things elsewhere: stages, ladder, fighter. So the key becomes fighterRecordKey and the save/load pair becomes saveFighterStats and loadFighterStats. levelStats becomes stageResults, savedStats becomes lastRunResults, and advanceLevel becomes advanceStage. The doc comment on the record keys should describe each record plainly. The saveState comment calls the board "5 hero rows" when they are ladder rows, so I will fix that too.

This is a rename only. I will not add old-name wrappers or a new record. The string value "i" stays as it is, so data already on a device loads under the new constant name. The field order in saveState and loadState stays the same, and so does the count of 31 fields: ladderRows cells, then the stage results, then bonusTarget, placesClimbed, currentStage, bonusActive, money and unlockTiers. Keeping the old method names as deprecated forwards would only keep the misleading vocabulary alive, and the callers are few enough to update directly.

Since nothing about behaviour changes, the places to be careful are the places where a missed rename would fail silently rather than fail to compile. Everywhere in the canvas that writes the stage results must use the same array. That covers fillBoardRows, which sets the rank for the player's starting row, and the move handling that updates rank and money on a win or loss. The copy loop in advanceStage must read the renamed source and write the renamed target. The loop over stages in saveState and loadState must keep its row and column nesting so the read order still matches the write order.

Outside this class, every call site needs updating. GameScreen calls loadMap after setup. MiniGameScreen and AppContext call saveMap after adding to fighter stats. The existing canvas data test calls saveMap, loadMap and advanceLevel. levelStats, savedStats and mapRecordKey are public, and the key is static, so other code may read them directly, probably screens that show results. I still need a project-wide search before I can call the rename complete. Comments elsewhere that mention record "i" can stay accurate as they are.

For tests, the existing round trip should keep passing under the new names. It sets the player's first fighter stat to 42, saves, clears it, loads, and expects 42 back. The stage test should still set currentStage to 4, call advanceStage, and expect allCleared to be true and currentStage to be 0. It would also be worth asserting that lastRunResults equals stageResults after that wrap. And a save and load of the state should bring back the stage results unchanged, so the field order stays locked in.